On the cash-order picking screen, the "合计金额" total is often wrong. Adding small amounts shows floating-point noise: ticking 0.1 and 0.2 gives a long trailing fraction instead of 0.3. The screen reloads every time it resumes, and that reload quietly drops the orders the user ticked; only the originally passed-in selection comes back. The total also doesn't follow what is actually ticked after a load. The total should always be the exact decimal sum of the ticked orders, both on first load and after a resume, and ticked orders should stay ticked across reloads.

Right now `amount` is a double. Each tap adds or subtracts `new BigDecimal(amout).doubleValue()`, which turns the double into a BigDecimal and straight back. That does nothing for precision, so 0.1 + 0.2 still prints with binary noise. On reload, `getDataFromHttp` replaces `data` with freshly parsed objects and marks only rows whose `orderCode` matches something in `selectData`. `selectData` is probably only the initial selection from the intent, so taps never reach it and are lost on resume. `amount` is also never reset or recomputed there, and `text_amount` is only written in the tap handler, so after a load the label can disagree with the marked rows.

I'll make `amount` a BigDecimal starting at ZERO and use `BigDecimal.valueOf(amout)`. That goes through the double's shortest decimal string, so 0.1 stays 0.1, unlike `new BigDecimal(double)`. Before swapping in the new list, if `data` already holds rows, I'll rebuild `selectData` from the rows currently marked, so taps survive a resume. On the very first load `data` is empty, so the passed-in selection still drives the marking. Then I reset `amount`, add up each row that ends up marked during the matching loop, and write `text_amount` right after. Recomputing from the marked rows is sturdier than trying to carry the running total across a reload, because the server's list may have changed in between. It also relies on Gson-built models arriving unmarked, which I should confirm.

A test should load one preselected order of 120.5 plus two orders of 0.1 and 0.2. It should then check that the label reads 120.5 after load and 120.8 after ticking both small ones. After a pause and resume it should still read 120.8, with both rows still marked. Unticking the 120.5 row should give exactly 0.3.